The provider handlers depend on small in-house helper packages (for example arrays.ArrayUtils) for routine collection work that Guava and the Kotlin standard library already cover. Those ad-hoc helpers should be dropped in favour of the standard libraries, so this code has fewer bespoke dependencies to maintain.

TeamUsersQuery builds its alias filter by looking up a Set of ids through IdsLookupHandler.lookupIds. It turns that set into a Long[] with ArrayUtils.toArray(ids, Long.class), casts the result to Number[], and passes it to WhereClauses.inList. The only link to the arrays package is that one conversion. Guava's Iterables.toArray takes an Iterable and a component class and returns a typed array, so it should be a direct replacement. The same swap fits GsmPhoneNumbersHandler, DealsQueryHandler and ContactsProviderHandler, and using the same call everywhere is better than a different helper in each file.

Edge cases: Iterables.toArray copies the elements in iteration order, so the ordering inside the IN list should stay as it is now. I still need to check that ArrayUtils did nothing extra, such as dropping nulls, that callers rely on. The empty case is already guarded by items.isEmpty(). A test should assert that the compiled selection holds user_id_alias IN with exactly the looked-up ids.